The app's language setting checks the platform version against the bare number 33. Other places also repeat literals that already have a meaning elsewhere. I want these written so a reader sees what they mean, and so related values cannot drift apart when one of them is edited.

The `language` property in the settings activity reads and writes the per-app locale through `LocaleManager`. Both the getter and the setter guard this with `Build.VERSION.SDK_INT >= 33`. On older versions the getter returns an empty string and the setter does nothing. The behaviour is right, but the magic 33 tells a reader nothing. The doc comment already says "API 33+", and `Build.VERSION_CODES.TIRAMISU` is the named form of that level. Swapping it in keeps the comparison exactly the same while making the intent clear, and lint probably recognises it as a version guard for the API 33 calls.

This is part of a wider cleanup that does the same kind of thing in other files. `ChatActivity`'s highlight timeout is meant to follow `MessageAdapter.HIGHLIGHT_FADE_MS` rather than repeat 3000. The video viewer is meant to use `ImageViewerActivity.EXTRA_PATH` instead of the literal "path". Behaviour should not change, so there is nothing new for a test to pin down. It is still worth checking that the language spinner works the same on devices below and above 33.